The logging helper and the dialog API are hard to read because of names like `AndLog.a` and `AndLog.c`, and the dialog call is a plain `show()`. We want descriptive names across the codebase so the trapped-state money check reads clearly and stays consistent with the other callers.

In MoneyCheckListener, when money is below the price, the code logs "not enough money" behind the `AndLog.a` guard using `AndLog.c`, then shows a NotEnoughMoneyDialog. When money is equal to or above the price, it logs "buy success" and leaves the trapped state through onEscaped with the price. The short names `a` and `c` say nothing about their meaning. The codebase is moving to `AndLog.enabled` and `AndLog.debug`, and to `showDialog()` for dialogs, as the other call sites are being changed to. So this file has to follow along, or it stops compiling once the old names are gone.

This is only a rename. The `money < price` comparison, the log tags and messages, and the dialog's listener wiring all stay the same. I am not adding wrappers that keep the old names, because the other files are switching outright. Other AndLog callers and dialog subclasses still need a check to make sure none keep the old names. A test should confirm that money below the price still shows the dialog, and that money equal to the price still takes the escape path.